The home screen's array of WiFi and location permissions is named `adView`, which suggests an ad view rather than permissions. Anyone reading the fragment or its tests can misread what the permission checks use. It should have a name that says what it holds.

FragmentHome keeps a public static String array called `adView` that holds ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CHANGE_WIFI_STATE. Its Javadoc already says these are the permissions requested before refreshing the list, listing scan results or turning WiFi on, but the name says nothing of that. rxPermissions.request uses it in the refresh_list, open_wifi_permissions and bt_open_wifi click handlers and in the first-display request. I'll rename it to WIFI_PERMISSIONS, a constant-style name for a static final array. The contents and call sites otherwise stay the same, so behaviour doesn't change.

The field is public, so every reference has to move with it. Here that means FragmentHomeTest, which passes the array to grantPermissions in setUp and to denyPermissions in theLocationAnswerReachesTheHomeTab. Other callers in the project probably exist and still need a search. The existing tests cover the behaviour. They only need to compile against the new name and pass as before.